The sort dialog cannot take sort types that have a display label but no backend key. Callers that build such entries, for example a default "no sorting" option or keys from nullable data, fail to compile against the adapter. The adapter should accept entries with a missing key.

SortAdapter now takes a List<Pair<String,String>>, and ListItem.SortItem wraps the same non-null pair. Any caller whose key is nullable is rejected by the type system. The place where the adapter turns the chosen item into a sort key probably forwards produkt.second to sortlistener. I'll widen the pair's second type to String? in both the constructor and SortItem and leave the label as non-null String. Making the whole pair nullable, as FilterAdapter is doing with Pair<String?, Int?>, would go further than the sort data needs.

Once the key is nullable, every read of produkt.second has to handle null. That covers the binding code and the SortDialog.onSortTypeListener callback, whose parameter type probably needs to become String? as well, along with whatever builds the request from it. I still need to check those call sites. A test should confirm that an item with a null key can be selected and submitted, and that the listener receives null rather than the code crashing.